The cell classes that extend ViewBindingCell override members called getData, getUniqueId and onBindViewHolder. The base cell contract now names these getItem, getKey and bind, and click-listener getters become getListener. The knockout double-leg legend cell and its sibling cells should implement the renamed contract so they compile and keep binding the same way.

This cell holds a FootballStageItemUi.Knockout in its data field and a string uniqueId. It returns them through getData and getUniqueId. In onBindViewHolder it reads getData().getLegend() and writes the legend's name and column labels into the binding's label, firstLeg and following views. The base contract is being renamed to getItem, getKey and bind. These methods carry @Override, so once the base class changes they fail to compile until they are renamed. That rules out keeping the old names as extra aliases. The override has to match the new signature, and keeping both would leave two names for one thing. Inside bind I also switch the getData() call to getItem().

The bind body stays the same otherwise. getLegend() is still assumed non-null at bind time, and the column views still match KnockoutStandingItemCell. The same renames are needed in GroupLegendCell, DividerCell, KnockoutStandingItemCell, FilterPageCell and MarkerTypeCell. Callers such as the adapter probably need a look too. A test should confirm that bind fills the label from the legend's name and the leg columns as before, and that getKey returns the stored uniqueId.